Some quiz items carry answer keys that no single option can match. Power plant item 244, for example, is keyed "a&c", and a few items across the banks have wrong keys or explanations. Every item in a set should be answerable for full marks, and the tests should guard this across subjects.

The current test opens only fluid set 4 and answers every question with the lowercased key taken from the intent's "ANS" extra, expecting a score of 25. That proves lowercasing keys is harmless, but only for one subject. Power plant item 244 is keyed "a&c", which a single tap on an option can never equal. A quiz containing it probably cannot reach full marks. The data fix turns option D into "both A and C" and keys it "d". I want the test to also cover power plant set 10, which per the comment holds items 225 to 249 and so contains 244.

I generalise the existing test rather than write a near-copy. It loops over a small array of activities and their set ids, and it asserts 25 inside the loop so each set is checked on its own. I rename it to everyKeyScoresAsRight because case is no longer its only point. The other key corrections in the chapter and pump banks sit beside this. The subject screens test checks that a repeated question keeps one key, but it compares only lowercased, space-collapsed question text, so the two pump items, whose options read "c)" and "C.", are not paired by it.